A product detail page opened by content id alone, as from a deep link, does not fill its stream, ads link, poster, content type, end-roll time or duration from the details response; only the title is taken. When the details request fails, the page carries on anyway: it loads the related list, records a page view and may keep showing loading. It should instead show an error with a working retry. Playback should also resume where the user left off, count a view on first play, and report watch progress and completion. The player's mute setting should carry over to the next content opened.

Today `fetchPdpDetails` suspends until the details request finishes and returns Unit either way. On success it copies only `title` into the state and clears `mutableLoading`. On failure it resumes without changing anything, so both launch paths go on to `reloadInitial` and `trackPageView` for content that may not exist. The loading flag also stays true unless the navigation lookup failed earlier. A page opened from the route with full arguments looks fine, but a deep link that carries only an id never gets its stream link, ads link, poster or types, because nothing reads them from the details.

I will make `fetchPdpDetails` return a Boolean. Both launch blocks then return early on false instead of running the related list and page view. On error I switch the state to `Error(message)` and clear loading. Since `mutableState` is typed as `StateWrapper<PdpViewState>`, that needs an unchecked cast. The harder part is retry. The init code rebuilds the state with `cur.value?.copy(...)`, and once the state is an Error, `cur.value` is presumably null, so a retry would produce an empty page. I will therefore keep the last good `PdpViewState` in a private field when the failure happens. At the top of init, if that field is set, I put it back as a `SuccessResult`, clear the field and set loading to true. The route is then re-applied on top, as the existing comment says.

For the deep-link fields I fill only what is missing: `ifEmpty` for the stream link, ads link, poster and content type, and "greater than zero, else the details value" for end-roll time and duration. This way route arguments still win when they are present. The details duration is multiplied by 1000, so it is probably in seconds, while `contentDurationTime` holds milliseconds. This conversion should be checked against the DTO.

Resume and view tracking come next. After a successful details fetch on either path, I start a latest-log request. It sets `lastWatchTime` and `isViewBefore`, and the repository reports a never-played content as not viewed before. A public first-play entry fires `content_view` only when the content was not viewed before. It posts a view, and on success it marks `isViewBefore` true. If that post fails the flag stays false, so a later first-play call could send `content_view` again. It also returns without doing anything when there is no page state. A watch-log entry records `contentCurrentPosition`, posts the position and duration, and fires `content_complete` when the call is marked last. A mute callback stores `isPlayerMute`. The first-play and watch-log entries use `getId()` and `getLowercaseLabel()`, the same values as the existing analytics parameters.

The repository needs `postView`, `postWatchLog` and `getLatestLog` over the source. The composable page still needs a look to confirm that it calls first-play, the periodic watch log with its final call, and mute from the player. The error screen also has to call init again for the retry.

Tests should cover the following. A details failure yields an Error state, loading turns false, and no related request or page view follows. A retry restores the previous fields and then succeeds. A page opened by id alone takes its stream link, poster and duration from the details, while route-provided values are not overwritten. The latest log sets `lastWatchTime` and `isViewBefore`. `content_view` is sent only for content not viewed before, and `content_complete` only on the last watch log.